The goal summary screen, shown after a goal is worked out, falls short in several ways. Tapping "Why inflation matters" does nothing, and neither does "Set custom", so a user cannot pick their own monthly amount. A lump sum entered for the goal never appears in the summary. Editing a saved goal and saving it again stores it as a new goal instead of updating the existing one, and the saved-goals list can then be left twice on the back stack. Users should be able to set their own monthly amount, see their lump sum, and update saved goals in place.

Today `createReference` only observes `viewModel.goalVM` and passes each goal to `show`. `show` fills `gSummary` with the cost line and `tmpFor` with the monthly line, and formats `tvPMT` from `goal.pmt`. Saving builds a JSON object from the questions, `pmt` and `future_value`. It posts that object to `saveGoal`. After the alert, it pops back to before `YourGoalFragment` and starts `SavedGoalsFragment`. Nothing handles the "why inflation matters" text or the "Set custom" text, and the `pv` answer is never read for display.

The inflation explanation is a toggle. I flip `viewModel.whyInflationMatter` on each click and let the layout bind its visibility to it. I treat a null value as false, so the first tap opens it. This field, and `lumpsumpFor`, probably still need declaring on `YourGoalVM` and binding in the layout. I need to check both.

For "Set custom" I use a plain `AlertDialog` with an `EditText`, because the app has no shared amount-entry dialog I know of. On OK I parse the text with `toDoubleOrNull` and keep only values above zero. I write the result into `goal.pmt` and assign the same goal back to `goalVM`. That assignment makes the observer run `show` again, so `tvPMT` updates through the existing code, and `save` sends the custom amount with no further work. Because the input type is `TYPE_CLASS_NUMBER`, only digits can be typed. Empty input, or zero, leaves the goal untouched. The future value and the cost line are not recomputed, since the user is overriding the investment and not the target. If no goal has arrived yet, the click simply returns.

For the lump sum I look up the question whose `parameter` is "pv". I strip commas from its answer because answers may be stored formatted, then parse it as a BigDecimal. The line is shown only when the amount is positive; otherwise `lumpsumpFor` is set to null, so the layout should hide the line when the value is null. The text comes from a new string resource, `goal_lumpsum_for`, which takes the currency-formatted amount and the goal name.

Updating in place needs the goal's saved id. I add `saved_goal_id` to the JSON only when `goal.savedGoalId` is non-null, so new goals are posted exactly as before. `Goal.Data.GoalData` probably needs this field, set when a saved goal is opened for editing, and whoever opens it has to fill it in. I should also confirm that the backend treats this key as an update. After the save, I pop back to before `SavedGoalsFragment` as well as `YourGoalFragment`, then start a fresh list. For a new goal that list should not be on the stack, and the pop should be a no-op; I'll confirm that. For an edited goal, the old list goes away and only the fresh one remains. Both pops are queued asynchronously in order, ahead of the new transaction.

Tests should cover these points. A positive custom amount replaces `pmt` and is what gets saved, while empty or zero input changes nothing. The lump-sum line appears for a `pv` of "1,00,000" and is absent for "0" or an empty answer. `saved_goal_id` is present only for edited goals. Saving an edited goal leaves exactly one saved-goals list on the back stack, and going back from it returns to whatever screen was below that list.